Across the app's adapters and activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Newer platform and support library versions make findViewById generic, so these casts are redundant and get flagged as lint warnings. The wanted outcome is the same view binding without the noise, consistently everywhere.

In OrderListAdapter's getView, when convertView is null, I inflate order_new_list_item and fill MyViewHolder's orderNumber, amount, status, sms, date and statusImage. Each field is set through findViewById with a hand-written cast. Since findViewById is now declared generically and infers its return type from the assignment target, the cast adds nothing. The generic method still casts at runtime, so a mismatched layout id fails the same way as before. I am dropping the casts and changing nothing else: same ids, same holder fields, and the same setTag and getTag recycling path. The one requirement is that the project compiles against an SDK or support library where findViewById is generic. That is probably already true, but I should check the compileSdk setting.

The same cleanup has to go through the other adapters, the activities and the bottom-sheet overlay so the codebase stays consistent. Behaviour does not change, so no new test is needed. Building the project and rendering the order list once is enough to confirm each holder field still binds to the right view type.